In the buzz detail text view, web addresses only become links if links were enabled before the text was set. Calling the setup in the other order leaves the text with no links and nothing tells you why. Addresses in the text should always be marked as links, whatever order the view is set up in, with clicks going to the registered link listener.

BTEmojiTextView keeps a private links flag that enableLinks sets. It also installs LinkMovementMethod. setEmojiText linkifies web URLs only when that flag is already true. It then swaps each URLSpan for a ClickableSpan that forwards the URL to linkListener if one is set. Because the flag is read when the text is set, the result depends on call order: text set before enableLinks stays plain. The flag adds nothing the movement method does not already decide, so I drop it. setEmojiText will always run Linkify with WEB_URLS and always replace each URLSpan with a span that calls linkListener.onLinkClick with the span's URL. enableLinks is left only to install the movement method. The ClickableSpan takes over the span's start and end, and the old URLSpan is removed. Without the movement method the spans are inert, so plain views should behave as before apart from any styling the spans bring, which needs a look.

The forwarding span no longer checks linkListener for null. Any view that calls enableLinks needs a listener set, and I need to check every caller for that, since a click with none would fail. On the detail screen, ContentShareClickListener now implements OnLinkClickListener, and MessageLinkClickListener becomes a subclass of it, so the message text and the share clicks open URLs the same way. A test should check that text set before enableLinks still gets links, and that a click passes the exact URL to the listener.